When a live stream starts, its current playhead position is sent to the heartbeat QoE data as the dropped-frames count. As a result, analytics show a large number of dropped frames, and the startup time is missing. The position should be reported as startup time, and dropped frames should no longer carry this value.

In `HeartbeatLiveMediaPlayer.start()` I call `super.start()` and then `measurement.updateQoSMediaObject(droppedFrames = getCurrentPosition(TimeUnit.SECONDS).toLong())`. That puts a position measured in seconds into a counter of frames, which is a mix-up of the field, not a matter of scaling. The fix is to pass the same value as `startupTime`, converted with `toDouble()` because that parameter is a double. I leave `droppedFrames` unset in this call. The test expects it to come through as 0, which is probably the default in `updateQoSMediaObject`, but I should check that.

For the test, I reuse the existing `startedLivePlayer` helper in `HeartbeatTrackerTest`. I wrap the player in a `DecoratorMediaPlayer` whose `getCurrentPosition(timeUnit)` returns 12 seconds converted to the requested unit. Then I release the player and read the last `updateQoEObject` entry in `ShadowLog` under `MediaTracker.TAG`. The test should assert that this entry contains both `media.qoe.startupTime=12.0` and `media.qoe.droppedFrames=0`, so it fails if the value lands in the wrong field again. I need to import `TimeUnit` for it.